The profile ("mine") screen fragment handles preferences, ads, sharing, string checks and the shared error toast through helper classes with opaque single-letter names, such as `lp0`, `io0`, `ct0`, `c9` and `oq0`, and calls like `lp0.d(...)` or `lp0.f(...)`. Nobody can tell what a line does without opening each helper.

Please point this screen, and its sibling screens and observers, at the project's own clearly named helpers. Reading the code should then show what happens at each call. Behaviour must stay exactly the same:
- login states
- ad gating
- reward caching
- task list order
- toast placement

Today the fragment reads the login status with `lp0.d("LoginSatus", "UserNotLogin")` in four click and refresh paths. It reads the gold count with `lp0.b("GOLD")` and the stored `LoginBean` with `lp0.a?.d()`. It caches each reward field with `lp0.f(value, key)` and stores the task list with `lp0.g`. Ads are gated by `oq0.E0(...)` and loaded by `c9.a(...)`. The share handlers go through `io0`, and the failure path reuses a toast held in `ct0.a`. None of these names says what it does, and the same pattern repeats in `WorkFragment`, `RewardMoneyObserver` and `IsYearVipObserver`.

The fix is to route every call to the descriptively named classes: `MmkvStore` for key-value access, `AdLoader`, `StringCheck`, `AppNavigator` and `ToastHolder`. `MmkvStore` already exposes `store`, `getStringOrDefault`, `getIntOrZero` and `putValue`. Other call sites in the project use different names for the same reads and writes, so I am also adding thin aliases there rather than rewriting every caller at once. These are `mmkv`, `kv`, `kvStore`, `getInt`, `get`, `getValue`, `getInteger`, `getStoredInt`, `getTimes`, a two-argument `getString`, `put`, `putInt`, `putIntOrAll` and `markShared`. They all delegate to the existing methods, so no store logic is duplicated.

I am doing a one-to-one substitution and not restructuring the login-state handling, for example into an enum. A refactor like that would change behaviour at the edges. One example is `refreshUserInfo`, which silently leaves the views alone for any status other than the three handled strings. That is out of scope here.

Argument order needs care. `putValue` takes the value first and the key second, matching the old `lp0.f(value, key)`. Apart from `putList`, which takes the key first like the old `lp0.g`, only `putIntOrAll` takes the key first, and I am not using it in this file.

The `TAG_VIP_TIME` read keeps its `"0"` default and `toLong()`, so a missing value still formats as the epoch date. `getIntOrZero` returns a nullable `Integer`, and the label prints whatever it returns, the same as before. The non-null assertions stay where they were:
- `MmkvStore.store!!`
- `ToastHolder.toast!!`
- the `LoginBean` casts

I also notice the handler names and their targets look mismatched. `onQqClick` and `onQqFriendClick` now read as sharing to WeChat friend and timeline, while `onWeChatFriendClick` calls `qqApi`. I am keeping the existing mapping untouched and flagging it for a separate look rather than mixing a behaviour change into this cleanup.

In the reward callback, the ordering must survive exactly:
- Every field is cached under its own key.
- The acclaim task is added only when `showDiscuss` is set and its status is not 2.
- The non-2 tasks come before the status-2 group.
- The whole list is stored under `task_list` before the gold label updates.

The failure toast must still be created once, have only its text replaced afterwards, and sit 64dp above the bottom edge.

Several other places need the same treatment:
- the `WorkFragment` ad check
- `RewardMoneyObserver`
- `IsYearVipObserver`
- the two conversion fragments that imported `getIntValue`, `getStringValue` and `mmkv` from the old common package; these can import the `MmkvStore` members under those aliases

Any remaining imports of the old helper package in these files should be checked.

Tests should pin down the behaviour rather than the names:
- A stored `UserIsVip` status suppresses the ad, and `UserNotLogin` with `showAdvert` true loads it.
- A successful reward response writes `GOLD` and each share key, and stores the task list in the documented order.
- The VIP date formats from a stored millisecond string.
- Two consecutive failures reuse one toast instance.